The dialog and fragment code around the answer home screen is still full of leftover names: m-prefixed constructor parameters, cryptic timer and string names, a magic number in place of the HTML flag constant, and duplicate aliases. It should read clearly under consistent names, and behaviour must not change.

GameTaskDialog takes its context and view model as mContext and mVm. It then copies mVm into a private property named viewModel and passes mContext to BottomPopupView. The m prefix is a field convention, and it reads wrongly on constructor parameters. I am renaming them to context and viewModel. The property initializer viewModel = viewModel still binds to the parameter, because constructor parameters are in scope in initializers. Promoting the parameter to a private val would be neater. I am keeping the explicit property, though, to match the other listener fields and keep the edit small.

This is one piece of a wider naming cleanup. In other places the showAd alias goes away in favour of showBottomAd, and the Listener keeps only onJoinClick, onRuleClick and onCloseClick. That means callers overriding onStart and friends must switch, or they no longer compile. The compiler flags every caller that still overrides a name that no longer exists, since Kotlin requires the override modifier. No test is needed beyond checking that it compiles and the dialogs behave the same.